The ad test in LoveAnalyzerTest reads the AdManager's private midlet field through its own hand-written reflection, while the Phone test helper can only read fields of LoveAnalyzerCanvas. Fields of other objects should be readable through the same helper, so tests stay short and consistent.

Phone.get currently looks up the field on LoveAnalyzerCanvas.class regardless of what object it receives, even though its parameter is typed Object and named canvas. That is why the test that checks the ads are built for Phone.midlet has to fetch AdManager's "midlet" field by hand with getDeclaredField and setAccessible. I generalize get to resolve the field on object.getClass(), which still works for every existing canvas lookup. The test can then nest calls, reading "adView" from the canvas and "midlet" from that. One edge case: getDeclaredField on the runtime class does not search superclasses, so a field inherited from a parent class would not be found. For adView the runtime class is AdManager itself, so this is fine. The test should still assert assertSame against Phone.midlet after midlet was reset to null. I also tidy the comment in LoveAnalyzerCanvas explaining why the new midlet is passed to the AdManager constructor.